The cash stats screen has three problems. The gametype and location breakdowns grow every time stats are recalculated, so they over-count. Saving a graph fails when the chart title contains a slash. A custom date range picks up sessions a month off from what the user chose. All three should be fixed so the stats, saved graphs and date filters are correct and repeatable.

In the cash stats calculation, the per-session fields are reset at the top of the method: bigBetsPerHour goes to 0, userProfitData is rebuilt, and numSessions comes from data.size(). The GameType and Location objects in gameTypes and userLocations are different. Their profit and timesPlayed are only ever added to, so each recalculation, for example after picking a new date range, stacks onto the old totals. I zero both fields on every entry at the start of the method. That keeps the existing objects and their identity. Rebuilding the lists would mean touching whatever populates them. Besides the GameType and Location tallies, the tourney fragment also needs perHourProfit, perSessionHours and perSessionMinutes reset, plus a guard on the ROI division when totalBuyin is 0.

For saving graphs, chartTitle goes straight into the file name. A title with "/" becomes a path separator, and opening the FileOutputStream fails. I replace "/" with "-" rather than stripping it, so the name stays readable. The custom-date bug comes from day/month/year parsed from the date string (the 1-based month is at least consistent with the DB adapter and SessionComparer fixes) being passed as-is to Calendar.set, which expects a 0-based month. So I subtract 1 for both start and end. The DB adapter needs the matching fix on the stored sessionMonth, along with a year check on the boundary-day test. SessionComparer needs the same offset.

Tests should cover these cases:
- Running the calculation twice over the same data gives identical gametype and location totals.
- A range that starts or ends on the first day of a month includes exactly the sessions on those days.
- A title containing "/" saves without an error.